The multi-image cropping screen in MultiGraphClippingActivity can crash or misbehave when it is closed early or when the crop action fires more than once. Leaving the screen before the pager is built, or while a crop result is still being saved, can hit a null adapter during teardown, or run UI and result work on a destroyed activity. Cropping the same page twice can also add a duplicate saved path. Each page should be cropped and saved at most once, and closing the screen at any point should be clean.

Right now initData posts the pager setup through runOnUiThread and builds UcropPicturePagerAdapter whenever pagerAdapter is null. If the user backs out before that runnable runs, the adapter is still created and attached to a ViewPager whose activity is already destroyed. Teardown then calls pagerAdapter!!.unregisterDataSetObserver. The existing comment says outright that this throws if initData never built the adapter. The save callback's onSuccess also runs savedPaths!!.add, but teardown sets savedPaths to null. So a save that finishes after destroy crashes on that !!.

I'll fix these at the points where they fail and leave the flow alone. The pager setup gets an isDestroyed check next to the null check. onSuccess returns at once when the activity is destroyed, so nothing below it touches the nulled fields. Teardown uses a safe call on pagerAdapter and still sets it to null after. I'll reword the comment to say the unregister is skipped rather than that it throws.

For repeated crops, I'll keep a set of indices that cropAndSave has already handled and return early when add reports the index is already there. Before this, a double tap or a repeated trigger for the same index ran the crop again, and a second success would add a second path to savedPaths. Keying on index rather than on the current fragment is deliberate, since the fragment comes from the adapter and only matches the index while that page is shown. One edge case remains. The index is marked before the crop finishes, so a failed crop cannot be retried for that page. That needs a look later, along with whether a recreated activity resets the set.

Tests should cover three cases. Destroying the activity before the pager posts must not crash. A save that completes after destroy must be ignored. Calling cropAndSave twice with one index must produce only one crop and one saved path.